Device constructors across the SDK set their product class and SKU with hard-coded magic numbers, such as a class of 512 with SKU 776 for the six-key EU scene panel. This makes device identity hard to read, audit and keep consistent. Each device type should take its class and SKU from one shared, named source.

PanelEuScene6Keys's constructor calls setProductClass((short) 512) and setProductSku((short) 776) with bare literals. The same pattern recurs in the two- and four-key variants, the base PanelEuScene (769), the motion and daylight sensors and the virtual panels. Callers repeat those literals too, for example UserSceneActivity's REFRESH_DATA lookup with (short) 6, (short) 6. If a value drifts between a device class and a lookup, devices stop matching with no error. So I want named constants in SKUUtil, and every constructor and call site refers to them.

I use separate names per variant, CLASS_BLE_PANEL_6KEY and SKU_BLE_PANEL_6KEY, rather than one shared panel class constant. That keeps each device self-describing, even though several classes probably share 512 today. The constants must be shorts with exactly the current values: 512 and 776 here, and likewise for every other device. Call sites that match on class or SKU elsewhere still need a look. A test should assert that each device's class and SKU are unchanged, e.g. 512 and 776 for the six-key panel.